Many service lookups that return a single entity or null repeat the same code: run an HQL query, then return the first row or null if there is none. This is duplicated across services, and some classes keep their own private helper for it. All of them should go through one shared "first matching row or null" lookup, so the behaviour stays consistent and the code is shorter.

Today findCustPayPassWordByCustId runs listByHql with the custId and then returns null when the list is empty, or the first element otherwise. The same two-line idiom appears in merchant, channel, geo, system-param and other services. CustEnterpriseSearchAppServiceImpl and LoginAccountAppServiceImpl each also hold a private first helper doing the same thing. I'll call an inherited first(hql, params) from BaseAppServiceImpl, with the parameter list passed as Arrays.asList, so every caller uses one version. That base method probably isn't there yet and needs adding alongside listByHql. I'll delete CustEnterpriseSearch's private helper and switch its callers to pass a list. LoginAccount keeps its varargs wrapper but has it delegate to the base method.

The behaviour has to stay exactly the same: an empty result gives null, and several rows give the first one in query order. That matters for the "order by" lookups. Here List is no longer used, so its import goes. A test should check both the null case and the first-of-many case.